The helper in PropertySearchActivity that builds the list returned under "notificationSetupList1" is named filterSelectedLocationProperty1. The name hides what the helper does and is easy to mix up with its sibling filterSelectedLocationProperty. It should get a name that says it merges selected properties, with no change in behaviour.

Today filterSelectedLocationProperty1 builds a Property list with the selected entries first, followed by the rest of propertyList, dropping repeated ids. It loops over a copy of propertyList because it removes items from that list while walking it. That is a merge, not a filter, and the trailing "1" only tells it apart from filterSelectedLocationProperty, which fills "notificationSetupList". I am renaming it to mergeSelectedProperties, which says what it produces. The other name stays as it is, since that method really does filter. This is a rename only: the body, the cast, and the "notificationSetupList1" key all stay the same.

PropertyLocationActivity has its own private helper with the same old name and the same job of producing "notificationSetupList1", so I am renaming that one and its call in gotoPreviousPage as well. Both activities then use the same term. The methods are private, so each class has only its own call sites to update, and I should search for any leftover references. No behaviour changes, so existing tests only need to keep passing.